The storage analysis page shows a large-files card but has no card for large folders. The large-folders list can only be reached from the drawer. Users should see their biggest folders on the analysis page, each with its total size, and have a way to open the full list from there.

Today StorageAnalysisFragment builds its cards in a fixed order: type, ad, large files, recycle bin, caches, padding. Nothing surfaces large folders there, so the test for the large-folders list has to call activity.navigateTo with StorageLocation.LARGE_FOLDERS directly, as the drawer would. I'll add a large-folders card between large files and the recycle bin. It reuses createFileCard with the data source's items, showing 2 rows. The card's size is the first item's size, or 0 when the list is empty, because the items come biggest first. The more button and the card itself open a Bookmark for LARGE_FOLDERS through openBookmark, the same way the drawer entry probably does. That is better than calling navigateTo from the fragment.

Directory rows in CardListFragment currently use LocationIcons.getLocationIcon. A folder row is an item, not a location, so I'll switch those rows to getItemIcon. The test should open the analysis page and find the card by R.string.large_folders. It should check that the rows read "Big 300 kB" and "Mid 160 kB", so Mid's size includes its deep subfolder. Then it clicks more and confirms the list fragment loads at least 3 entries.